The card data center's tests do not check how it reacts to server sync pushes. Two situations need checking. When the server syncs an update saying a card now has a newer version, the data center should store that version and fetch the card again, so callers get the new content and the sync is acknowledged as successful. When the sync channel reports a gap that is too long, the data center should pull all of the server's cards, across several pages, and store them locally. Without tests, either path can break quietly and leave users with stale or missing cards.

The existing tests in InteractiveCardDataCenterTest cover fetching cards through getCardInfo with a registered listener. They use the serverHas helper to seed the fake server and await to poll until an asynchronous fetch completes. Nothing exercises what happens when SyncService delivers an update on the card topic, or when it sends a too-long notification. I want two tests that pin these paths down using only the public entry points.

For the version update, I seed card 2102 at version 1 with data n=1, register the listener and call getCardInfo once to start the load. Then I await until it returns a non-null object. Next I change the server copy to version 2 with n=2 and push an InteractiveCardUpdateModel carrying cardInstanceId 2102 and version 2 through SyncService.sync on topic 7061, with a fresh SyncAck. The observable result is that getCardInfo eventually returns data whose n is "2". Once that holds, the ack's result should be TRUE and the cached object's version should be 2. The listener is unregistered in a finally block, as the existing tests do, so a failing assertion does not leak it into later tests.

For the too-long gap, I seed 25 cards with ids 2,200,001 through 2,200,025. I call notifyTooLong with SyncType.SYNC_A and "7", then wait for the ack to resolve and assert it is TRUE. A TRUE ack alone does not prove the cards were stored, and 25 cards probably span more than one page. So I delete those ids from the LocalServer "interactive_cards" table and then require getCardInfo to still return both the first and the last id. Those cards can only come from local storage, which shows the first and a later page were both persisted. The delete is limited to ids above 2,200,000 and below 2,300,000 so it does not touch cards seeded by other tests.

The first-getCardInfo-then-await pattern matters because the first call may return null while the fetch runs in the background. I wrap each check that depends on background work finishing in await, and assert the rest right away once those hold. The tests need one new import, InteractiveCardUpdateModel.